The model class for the friend-relation response has a vague name and is shared by two screens that read different fields. The user home page reads `status`, while chat reads `relation`. The home page should use a response type named for what it holds, so each screen's model is clear and can change independently. Behaviour must stay the same.

Today `loadRelation` builds a `MessageRequest` for `user.userId` with a `Response.Listener<RelationInfo>`. It wraps the result in `ServerResponse`, checks `isSuccess()`, then compares `data.status` against the cached `relation` and branches on "friend". Chat also uses `RelationInfo` but reads `data.relation`. One class is serving two payload shapes under a name that describes neither. I'll give the home page its own relation type and switch the import, the listener's generic type, the `ServerResponse` parameter and the local variable. The `mLoadingView` handling and the status comparison stay as they are.

`MessageRequest` is now built with differently typed listeners from the two screens. I still need to check how its constructor and parsing pick the target class, and probably make it generic or give it overloads. The new type must keep a `status` field with the same JSON name so deserialization doesn't quietly yield null. A test should load a profile whose relation is "friend" and one that isn't, and check that `status` is parsed and the same branch runs as before.